Several board actions have names that say the wrong thing. The call that buys a unit at the cursor is named as if it attacked a target. The one that upgrades a unit is named as if it fired. The one that dismisses a unit is named as a transfer, and the one that dismisses a tower is named as a merge. The computer player's turn logic, the action menu and the rules tests all read badly because of this. Each of these calls should be named for what it does. Gameplay, money handling and undo grouping must stay exactly as they are.

The computer player's turn logic in Level makes its economic moves through a few static calls. To recruit, it sets HexBoard.cursorColumn and cursorRow on an empty cell of kind 0 and calls Crate.attackTarget(). To raise a unit's level, it calls Crate.fire(index) once per level, sometimes two or three times in a row. To clear a tower when money allows, it calls UnitManager.mergeUnit(min_t). Crate's own header says that attackTarget, fire and transferUnit wrap create, advance and the removal path with a money change on TurnManager2.units and then refresh income. So these are purchase, upgrade and dismissal. UnitManager's comment on mergeUnit says it removes the unit from the map and returns part of the resources to the owner, which is a dismissal, not a merge.

The cause is only naming. The behaviour is right, but anyone reading the AI code sees "attack" and "fire" where money is spent on recruits and upgrades. That makes the branches comparing regionMoney, regionIncome, waveInterval and upkeepByLevel against unitCost very hard to follow. I rename attackTarget to buyUnit, fire to upgradeUnit, transferUnit to dismissUnit, and mergeUnit to dismissTower. The last one keeps the unit-versus-tower split visible, since both removal paths exist side by side in GameState.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two names for every action and invite new callers to use the misleading ones. A straight rename with every caller updated in the same step is cleaner, and the compiler will flag any call I miss. The method bodies stay untouched: the Audio.recordAddMoney call still comes first, with the same money-entry lookup, followed by create or advance and updateIncome.

The call order in Level has to survive exactly. Several branches buy a unit and then upgrade it once, twice or three times using Crate.number - 1. That index is correct only because create appends the new unit at the end of the arrays, so the upgrade calls must still follow the purchase immediately. Each upgrade call charges unitCost separately, and the money checks before them (for example regionMoney[t] >= 3 * GameConfig.unitCost) assume that count. After these calls, handleTileSelect runs while the cursor still sits on the recruit's cell, so the cursor assignments must stay where they are. The debug printlns after one purchase are unaffected.

Beyond Level, the same renames are needed in several other places. In ActionMenu, the "UpgradeU", "DismissU", "DismissT" and "Buy unit" branches call these methods. GameState's two removal fallbacks call them, and their comment names transferUnit and mergeUnit. RulesTest calls attackTarget for its grouped purchase. Crate's class documentation lists the old names. Comments that mention the methods by name should be updated as well so they do not go stale. Level has one comment about recruitUnit taking no arguments that still needs a look to see whether it is meant to refer to the buy call.

For testing, the existing RulesTest scenario should keep passing once it calls buyUnit followed by Audio.beginGroup and a move. That scenario pins down that a purchase is still recorded and grouped the same way for undo. A useful addition would check that buying then upgrading the last unit deducts unitCost once per call and raises that unit's level. Another would check that dismissing a tower removes it from the board. Both guard against the rename accidentally pairing a new name with the wrong body.